The month grid in the date-picker dialog often ends with the wrong number of trailing blanks. A 30-day month starting on Wednesday gets 36 cells, which leaves a ragged last row instead of whole weeks. Also, tapping a blank cell and pressing confirm is not treated as an incomplete choice, even though nothing real is picked. The grid should always end on a complete week. Confirming while a year, month or day cell is blank should keep the dialog open and show the matching "please select" prompt, as happens now when nothing is selected.

`getDay` builds the cells as leading blanks from `getFirstInsertNum`, then the day numbers, then trailing blanks from `getLastInsertNum`. The trailing count is `7 - DAY_OF_WEEK` of the calendar passed in, which is the weekday of the 1st, the same base the leading count uses. That is the bug. The trailing blanks depend on where the month ends, not where it starts. For the documented example, day 30 of a month starting on Wednesday falls on Thursday (DAY_OF_WEEK 5), so the trailing count should be 2, giving 3 + 30 + 2 = 35 cells. The old formula gives 3, making 36.

I'll fix `getLastInsertNum` by cloning the calendar, adding one month and stepping back one day to reach the month's last day, then taking `7 - DAY_OF_WEEK` of that. Cloning keeps the caller's calendar unchanged, because `getFirstInsertNum` and the day loop probably still read it. This depends on the calendar sitting on the 1st, which the existing comment implies but I should confirm in `getDay`. A Saturday month end gives 0 trailing blanks. A 28-day February starting on Sunday gives 0 on both sides. The doc comment on `getDay` needs the corrected numbers, 2 trailing and 35 cells.

On confirm, `couldCallBack` only rejects a selection position of -1. A selected blank cell has a real position, so it passes, and `tv_sure` dismisses the dialog and calls `callBack` with an empty value. I'll also reject a position whose entry in `list_year`, `list_month` or `list_day` equals "". Each reuses the existing toast, so the dialog stays open. The `tv_sure` comment should then say the dialog stays open with a prompt. Tests should check that every month's cell count is a multiple of 7 with "1日" at the leading-blank index, and that confirming on a blank day cell shows the prompt and leaves the dialog open without a callback.